The sequence helpers in k.v (i_2 and the d_2 class that forwards to it) take and return the project's own wrapper types, c_2 for sequences and k.s.c.l for functions, instead of Kotlin's standard Sequence and Function1. Callers that already hold a kotlin.sequences.Sequence or a Kotlin lambda must convert or wrap it first, and every result has to be re-wrapped with c_2.of. I want these helpers (asIterable, drop, joinToString with its default mask, map, toList) to accept and return the standard Kotlin types directly, so they line up with kotlin.sequences.SequencesKt.

Right now i_2 passes c_2 values straight into SequencesKt, which only works because c_2 has to act as a Kotlin Sequence there. It also passes k.s.c.l mappers as the transform, and it wraps the results of drop and map back up with c_2.of. That wrapping is the only thing c_2 does in this class. Because SequencesKt already works on Sequence and Function1, the simplest fix is to use those types in the signatures. Then b and f just return SequencesKt.drop and SequencesKt.map unchanged. Keeping c_2 and adding conversion overloads would double the API surface and still leave the wrapping in place, so I am not taking that route.

The defaulting in e stays exactly as it is: the mask bits still substitute ", ", "", and so on before delegating. Only the parameter types change, to raw Sequence and Function1. That means the transform is still not type-checked against the element type. The d_2 doc comment should say this in terms of the new type names.

The same alias swap has to happen in the other places that use these types. d_2 forwards each method and needs matching signatures. In k.w, h_2.a and g_2.a take the mapper as Function1. p.k and g_2.k take StringCompanionObject instead of k.s.d.v, and p.k already ignores its argument and uses StringCompanionObject.INSTANCE. Any remaining callers that build c_2 or l values probably need updating too, so I should search for them.

Tests should check four things:
- b drops exactly count elements and returns a plain Sequence.
- f maps lazily.
- h preserves order.
- e with each mask bit set uses the documented defaults.